The generated view-binding classes for the dating and chat holders implement an interface named a_2 and look up child views through a helper called k4_2.l. Neither name says what it is. They should build on the standard AndroidX view-binding types so the classes read clearly and match the rest of the tooling.

Today HolderDatingInfoItemBinding implements a_2 from q1 and finds its one required child, tvTitle, with k4_2.l(rootView, id). Its llRoot is the root LinearLayout itself. When tvTitle is null, the class builds an error from the resource name of R.id.tvTitle. The call shape and the null check fit AndroidX's ViewBindings.findChildViewById, and the class shape fits the ViewBinding interface. I'll point the class at those two types. I won't wrap or alias the old names, because that would keep the unclear names in play. The casts, the null handling and the missing-id message stay as they are.

The same swap has to happen in the sibling bindings: chat question title, blocked user, character list, chat header, chat info, and probably others. I still need to check that the q1 and y8 imports have no remaining users, and that androidx.viewbinding is on the dependency list. A test should inflate the layout and confirm that tvTitle binds and that getRoot returns llRoot. It should also check that a root with no tvTitle produces the error naming that id.